The Matomo event tracker calls the tracking library through methods named a, d, c and l. It is unclear what these do or whether they match the library's public API. Events should be sent as category, action and name, and the analytics switch should set the opt-out flag. All of this should read plainly in the code.

For each parameter pair, trackEvent logs the pair and then builds one event. It passes the event type's eventName and the parameter's parameterName to a, the value to d, and the tracker to c. setAnalyticsEnabled passes the negated flag to l, and a comment says the tracker takes an opt-out flag. The meaning of these letters can only be guessed from argument order and comments. Nobody can easily confirm that the value becomes the event name, or that l is really the opt-out setter. I am fairly sure they stand for the builder's event, name and with calls and for the tracker's setOptOut, so I use those names and keep the same arguments, the same order and the negation.

Nothing else changes. An empty parameter list still sends no event. The EventTracker interface and its callers need no change, though I still need to check that the library version on the classpath exposes these named methods. A test with a fake tracker should pin down three things. Each pair produces exactly one event whose category is the event name, whose action is the parameter name and whose name is the value. An empty list sends nothing. Disabling analytics sets opt-out to true, and enabling it sets opt-out to false.